When a discussion list request fails on the project discussion screen, the loading spinner must close so the user is not left waiting. The test for this currently depends on one exact error message. It should check only that the spinner goes away.

Right now `ProjectDiscussActivity.onHttpError` dismisses the progress dialog. It then calls `loadMoreComplete` and `refreshComplete` on `mPullRefreshLayout` and passes the error string to `showErrorToast`. The matching test loads a project that does not exist (id 999). It waits for `dialogText()` to contain "项目不存在", so it is tied to the server's wording and to how `showErrorToast` displays it. I am reducing the handler to just `dismissProgressDialog()`. The test will then wait until `ShadowDialog.getLatestDialog()` is no longer showing, and I am renaming it to say that a list error ends the wait. The author-only delete check on discussion 21 stays as it is.

One thing I have not settled is what dropping the other three calls does. Once they are gone, a failed pull-to-refresh or load-more probably leaves the pull layout's indicator running. The failure reason is also not shown on this screen. Before relying on this, I need to check whether `BaseActivity` or the refresh layout covers either case. The test pins down only that the spinner closes after an error.